Login screens that the third-party login tests open are never closed when a test ends. They stay alive and can still take WeChat answers, pay results or clicks that belong to later tests, so later tests can fail or pass depending on the order they run in. Every screen these tests open should be torn down after each test, the same way the other suites already do it.

In ThirdPartyLoginTest, the QQ and Weibo steps build their LoginActivity with Robolectric.setupActivity, and nothing keeps a handle to the activity's controller. With no handle, nothing can destroy those screens afterwards. They stay registered and can react to later WeChat callbacks. EditProfileTest and ComboTests had the same trouble, each with its own fix: a single static controller in one, a list plus closeAll in the other. These are now being merged into TestHost.open and TestHost.closeOpened. I'll use that shared pair here too instead of writing a third local tracker. The two QQ and Weibo screens should be opened through TestHost.open with a null intent, and an @After method should call TestHost.closeOpened. I also need the org.junit.After import.

The wechat screen is created in an earlier part of the test. I should check how it is built, since it may also need to go through TestHost.open to be destroyed. The Robolectric import probably stays, because other calls in the file may still use it.

A good check is to run the suites in different orders. A WeChat answer sent in one test should reach only that test's screen.